The radio screen misbehaves in several situations that users hit. After switching genre, play/stop can resume the wrong station, because the playing address is looked up again in the list that the genre change has just refilled. An address rejected as illegal leaves the "Буфферизация..." dialog up with no error message. A stream error while buffering also leaves that dialog on screen. Leaving the screen before the delayed start still creates a player. Some player calls happen in states where a real device throws. The radio should keep the picked station, always clear the dialog, and never crash or start playing after the screen is closed.

The list click stores `chanelplaynowid` and posts `runradio` with a delay. When it fires, `PlayRadioChanel(v)` reads `radiochanellistasdres[v]`. A genre change refills those arrays, so the same index can point to another station by then, or later when play/stop restarts playback. I want the name and address captured when the station is picked, in `chanelplaynowname` and `chanelplaynowadres`, and `PlayRadioChanel` should use those values instead of indexing the current filter. I am keeping the index, because other code probably still reads it. The status text "Сейчас играет: ..." should come from the stored name too, so it does not change when the genre does.

Error handling in `PlayRadioChanel` has empty catches for `IllegalArgumentException` and `IllegalStateException` ahead of the general `Exception` catch. An illegal address from `setDataSource` is swallowed silently: the dialog stays up and the user gets no toast. Only the general catch closes the dialog and reports "Ошибка воспроизведения". Removing the two empty catches sends every failure down that one path. That is simpler than copying the cleanup into each branch. The same function stops the old player with `stop()` before releasing it. `stop()` is invalid in idle, preparing and error states, and a device throws in those states. `reset()` is valid in any state, so I will call `reset()` and then `release()`.

The dialog can also get stuck after setup succeeds. `onError` during buffering and the "Error buffering" branch of `onBufferingUpdate` both need to dismiss `mProgressDialog`. After a buffering failure the player is left idle, and a later play/stop press must not call start or stop on it. That press should end with no player, not throw. For the delayed start, the pending `runradio` has to be removed from `mHandler` when the activity is destroyed. Otherwise it fires after the screen is gone and creates a `MediaPlayer`. I still need to check where the lifecycle cleanup sits now and whether `mHandler` can be null at that point.

While I am in these readers, I will close the reader in the text-loading helper here and in `TvChanelFlashActivity`. I will also close the XML parser in `TvActivity`, which means typing it as `XmlResourceParser`, since that type has `close()`. The raw `4000` toast duration there becomes `Toast.LENGTH_LONG`.

The tests need the shadow player to be as strict as a device. Robolectric's `ShadowMediaPlayer` tolerates wrong-state calls by default, so a `@Before` hook should use the create listener to set `InvalidStateBehavior.ASSERT` on every player. Every existing test then doubles as a state-machine check, and the `stop()` problem stops being invisible.

The new tests should cover each case. Play News FM, switch genre to Рок, press pause and then play, and check that the data source is still the News FM address and the label is unchanged. Build the activity with `Robolectric.buildActivity`, pick a station, destroy the activity before the 5 s delay, and check that `mediaPlayer` is null. The unopenable-address test should loop over an `IOException` address and an `IllegalArgumentException` address, expecting the toast, a closed dialog and the "- " label each time. Calling the error listener while buffering should show "Ошибка воспроизведения потока", close the dialog and null the player. The buffering-overflow test should also check that the dialog is gone and that play/stop afterwards leaves no player.